The store-list result handler in the follow-store callback no longer builds, because it reaches the fragment's refresh layout through a binding field named `refreshLayout`. The binding now exposes that view under a different field. The handler needs to reach the same layout again so that followed-store paging keeps working.

In case 14, the callback casts the target to MyFollowStoreListFragment and gets the SmartRefreshLayout from the binding. It finishes both load-more and refresh. Then it turns load-more off when the page holds fewer than 20 stores and on otherwise, before it hands the list to the adapter. The only problem is the field name. Across the project, bindings now expose their views under short single-letter fields. Here the refresh layout is `c`, and the other callers follow the same pattern: the title bar is `c`, the web view is `f`, and the tag selector is `h`. The value is still read through a cast, so I keep the explicit `as SmartRefreshLayout` cast on each of the four accesses.

I am not adding an alias or a helper on the fragment. The other callers access the binding field directly, and matching them keeps this case consistent. The logic does not change. That includes the threshold of 20, the page == 1 check and the setNewData call. A test should check three things. Both finish calls run on every result. A list with fewer than 20 items turns load-more off. A list with 20 or more turns it on.